The launcher tests build MainActivity but never tear it down. Its home screens register with the shared EventBus, so they stay alive after their test ends and keep reacting to events raised in later tests. That makes the suite order-dependent and flaky. Each test that launches the main activity should dispose of it at the end, together with the backend stub. The Huawei-channel launch test should also check that the home screen actually shows the backend's songs, not only that the right fragments are attached.

Both launcher tests call Robolectric.buildActivity(MainActivity).setup().get() and drop the controller. The @After method only stops the backend, so the activity is never destroyed. According to the comment I'm adding, the home screens register with the shared EventBus, and their registrations probably last until the fragments are destroyed. An activity left standing therefore keeps subscribers around for later tests in the same process. The helper for other screens now tracks its controllers for the same reason and destroys them through closeOpenedScreens. MainActivity is built directly here, not through openScreen, so I need a local equivalent.

I'll keep a single nullable ActivityController<MainActivity> field. A small launch() helper builds and sets up the activity, stores the controller and returns the activity. In @After I call pause, stop and destroy on it before stopping the backend, and the null-safe chain covers any test that never launched. A list isn't needed because each test launches at most once. For the Huawei test, I'll add an idleUntil that waits for "晴天" under the decor view. That pins down that ToolHuaWeiMainFragment actually loads the backend data, beyond the fragment classes being correct. It also lets the network work finish before teardown, so nothing is still in flight when the backend stops.